A lot of names in the string table and the MIDlet do not match what they hold or how they are used. The command that pauses the game is called `buyCommand`. The text painted while the game loads is called `appTitle`. The end-of-level and final stats lines are built from fields named after shots, hits and misses, yet they label score, combos and bonuses. The stage intro texts are called rewards, and the difficulty choices are called rows.

I want every such name to say what it really holds, with no visible change in behaviour or text, so the code is easier to read.

The pause command is made in `createCommands` with `StringTable.pauseLabel` and type `Command.EXIT`. The MIDlet adds it and removes it wherever a pause soft key is wanted, and its `commandAction` branch handles the pause. Even so, the field is `buyCommand`. In GameScreen2, when `exitRequested` is set, the code forwards `buyCommand` to `commandAction`. That reads as if it starts a purchase, when in fact it just pauses.

The string table has the same problem in several spots. `appTitle` is the red, centred text drawn on a black screen while a level loads or an overlay is up, so it is loading text. The stats screens prefix the score with `shotsLabel` (`board.getScoreGain() - timeBonus` on one, `board.score` on the other). They use `hitsLabel` for `stats[4]` and go on the same way up to `statsLevelLabel` for `stats[5] + 1`. `bestTimeLabel` sits in front of the level's max time, which is a par time, and `bonusLabel`/`noBonusLabel` concern only the time bonus. In the stage intro, `rewardCategories` and `rewardDescriptions` are indexed by `startChapter`, so they are stage texts. `rowNames` fills the difficulty menu, and `cancelLabel` is matched in the pause menu to resume play. The cause is simply that these names were picked without regard to use, and every reader has to map them back by hand.

The fix is a pure rename. I leave values, labels and call order alone. StringTable fills its fields one after another through `next()` and `nextArray()`, so the order of the loader statements must stay exactly as it is. I rename the fields in place and do not regroup them by meaning, because reordering would silently shift every string after it. For the same reason I don't touch the string resource or merge labels that look alike. For the stats labels I pick names that fit the value printed next to them: `scoreLabel`, `combosLabel`, `bonusItemsLabel`, `bonusShotsLabel`, `bestStreakLabel`, `maxComboLabel`, `parTimeLabel`, `timeBonusLabel`, `noTimeBonusLabel`. The `stats` indices and the `+ 1` on `stats[5]` stay exactly as they are.

Edge cases are few, but I have to be careful. The category index `startChapter / (12 / length)` must keep its form, with only the array name changed. `Fonts.font.stringWidth(...)` in the overlay path throws away its result. I keep that call and only rename the argument, since behaviour is meant to stay the same. The shots-related strings `noShotsText`, `oneShotText` and `shotsSuffix` really describe lives, so I rename them to match, and `loadFailedTitle` is body text, not a title.

Beyond GameScreen2, the renames reach the StringTable declarations and the loader, and every use of the command field in the MIDlet. That covers `createCommands`, the add/remove block, the left-soft-key choice and the `commandAction` comparison. They also reach the difficulty menu case and the pause-menu label check. Level adds the pause command after showing the level title, and the tests that select `rowNames` entries need updating too. I'll grep for each old name so none is left behind. Since these are public fields, anything else that reads them will fail to compile until it is fixed, which works in my favour.

For tests, the existing HighScoreTest and DemoBranchTest should pass unchanged apart from the difficulty-name references. DemoBranchTest still expects row 12 after choosing the last difficulty. A small extra check worth pinning is that `pauseCommand` carries `StringTable.pauseLabel` with type EXIT. Another is that the loaded strings land in the same fields as before. Comparing the stats and stage intro text against the output before the rename would confirm that no loader order slipped.